The Gson adapter for SerializableRequest does not work against the Gson library the rest of the project uses. It extends and refers to types with unclear short names, dwj and dxv, and calls gson.a(...) where Gson's own lookup method is wanted. Other adapters in the project have the same problem. I want this adapter, and its siblings, to use Gson's public TypeAdapter and TypeToken types and its normal adapter lookup. A request must still write and read url, method, body, mediaType and headers as before, with headers read back as a map of string lists.

Right now AutoValue_SerializableRequest$GsonTypeAdapter extends dwj<SerializableRequest> and keeps three volatile caches typed as dwj: stringAdapter, arrayByteAdapter and mapStringListStringAdapter. Each property in write and read takes a local copy of its cache. If the copy is null, it fills it from gson.a(String.class) or gson.a(byte[].class). The headers map is built as gson.a(dxv.a(Map.class, String.class, dxv.a(List.class, String.class).b)) and cast unchecked to the map adapter type. The imports come from a package called unnamed, and what dwj, dxv, a and b mean there is unclear. Meanwhile the class is handed a Gson instance, and a sibling adapter already calls this.gson.getAdapter(...) on its own Gson field. So the Gson in play is probably the regular library, and these calls probably do not line up with it.

The fix is a straight mapping onto Gson's public API. dwj becomes com.google.gson.TypeAdapter, both as the superclass and as the type of every cache and local. dxv becomes com.google.gson.reflect.TypeToken. gson.a(...) becomes gson.getAdapter(...). dxv.a(raw, args...) becomes TypeToken.getParameterized(raw, args...), and reading .b off the inner token becomes getType(). I could wrap the old names in small shims, but that keeps the unclear types in the signatures, and it would not match the sibling adapter that already names TypeAdapter and TypeToken directly. Switching to the library types means callers that register this adapter get a real TypeAdapter<SerializableRequest>.

The nested token needs care. The outer getParameterized wants a java.lang.reflect.Type for the List<String> argument, not a TypeToken. That is why the inner token has to be unwrapped with getType(). Passing the token itself would not compile, since a TypeToken is not a Type, and passing the raw List.class would lose the element type. Headers would then come back as untyped lists. The unchecked cast to TypeAdapter<Map<String, List<String>>> stays, since getAdapter on a parameterized token only returns a wildcard-typed adapter.

Nothing else in the adapter should move. The lazy, lock-free caching stays as it is: each use reads the volatile field into a local, fills it when null, and writes it back, so a race only repeats the lookup. The null checks that call jsonWriter.nullValue() stay. The switch on the member names "url", "method", "body", "mediaType" and "headers" stays. The field names stay too, so the JSON shape does not change.

Other files need the same treatment. AutoValue_LocalizationCdnDownloadResponse$GsonTypeAdapter and AutoValue_FileUploadMetadata$GsonTypeAdapter still use dwj and dxv, and the FileUploadMetadata one still calls gson.a. Its doc comments also mention gson.a and dxv.a, so I should reword them. SerializableHttpRequest_GsonTypeAdapter already uses the right class names but imports them from the unnamed package. It also reads a .type field off TypeToken, which needs to become getType(). The remaining adapters that are not in front of me still need a look for any leftover import of the unnamed package.

A test should round-trip a SerializableRequest through a Gson instance that uses this adapter. Headers should have at least one key with several values, and the body should be a non-empty byte array. The test should assert that each read header value is a List of String equal to what went in, and that the body bytes match. A second case with null url, method, body, mediaType and headers should write JSON nulls and read them back as nulls. That covers the nullValue branches and the parameterized token in one place.